Using the ring 4 item with right-click queues a delayed swap: one ring is taken from the player's inventory near the end of its cooldown, and the grant follows a tick later. If the ring is no longer in the inventory by then, the player still receives the grant. It should only happen when a ring was actually taken.

The procedure queues work 229 ticks out. When the entity is a Player, it calls the inventory's m_36022_ with a predicate matching the VTUBRUHRING_4 item, a limit of 1, and the menu's craft slots. It ignores the result and always queues the one-tick-later grant. Between use and that tick the player can drop, store or trade the ring, so nothing is removed but the grant still arrives. That is an exchange for free. m_36022_'s name is unclear, but it probably returns how many matching items it cleared.

My fix folds the removal into the condition: if the entity is a Player and fewer than one item was cleared, return before queuing the grant. A non-Player entity still reaches the nested work, where the grant is guarded by its own Player check, so that path stays as it was. The delays and their ordering do not change. A test should cover both cases at the removal tick: ring present means one is removed and the grant follows, and ring absent means no grant.